The AdMob interstitial adapter still uses the old ad-info accessor, the old noFill setter and the old `checkAndShow` extension. The other ad providers have moved to the shared base-class and UI-helper API, so this one no longer matches them. It should be brought in line so it builds and behaves the same as they do.

Right now `AdMobInterstitialAdapter` gets its unit id from `adInfo.adId`. It sets `adInfo.noFill` when a load fails, true only for error code 3, and it shows the ad through the nullable-receiver extension `interstitialAd.checkAndShow(show = ...)`. The sibling adapters (app open, rewarded, ad manager interstitial) are moving to `getCurrentAdInfo()`, the `isNoFill` property and `UiUtils.checkAndShow(ad, showAction = ..., failAction)`. Once that accessor and extension go away, this file falls behind them. I'll do the same swap here. I'll keep everything that matters as it is: the whole ad id stays the unit id, with no splitting. Only code 3 counts as no-fill, and any other code clears the flag.

The content callback still goes on just before `show(activity)` on the UI thread, and the trailing failure lambda now serves as the helper's fail action. I'm leaving `logEvent` and `notifyFailed` alone, although the siblings use `logMessage` and `onLoadFailed2`. Whether those should also change is worth a check against this adapter's base class. A test should pin three things: a null ad takes the failure path, code 3 sets `isNoFill` and other codes clear it, and `placementId` follows the current ad info.